When I run the Deo 2 build (formiranjePPP) for a period that has no calculations, or no van ro payments, I get the "Nemate obračuna za zadati period" / "Nemate Van ro za zadati period" messages, but the build runs anyway and can overwrite the Deo 2 already formed for an earlier month. A failed count check should stop the Deo 2 build, just as the van ro check already stops Deo 3. Otherwise a user who only mistyped a date loses correct PPP data.

Right now formiranjePPP runs two count queries. When the calculation count is zero it sets prosaoDeo2, and the van ro check sets prosaoDeo3 the same way. Those flags only control whether the empty-field check runs, and that check is the only place that sets prosao. The build itself is guarded by prosao alone. So when a count fails, prosao stays 0, the empty-field check is skipped, and formiranje_ppp still runs after the user has been told there is nothing to build. formiranjePPPDeo3 doesn't have this gap because its zero count feeds prosao directly.

The smallest fix is to guard the build on all three flags: prosao, prosaoDeo2 and prosaoDeo3. I could instead set prosao inside each count branch, as Deo 3 does. Widening the final condition is more explicit, though, and leaves the flag meanings alone. A missing date still reaches the count queries first as a null bound. I'm not changing that here, but the comments should describe it. The comments that describe whether a failed count blocks the build need rewriting, and so does the Deo 3 javadoc's contrast with Deo 2, which is no longer true.

A test should first build January so there is real Deo 2 data. Then it switches the dates to February and runs formiranjePPP on its own thread, because the message dialogs block. It should see both error messages in order, and then check that the January Deo 2 rows in oz_ppp are unchanged. That check is what pins down that the build really was skipped.